When a signed-in user follows a share-image link, the app does nothing: the event reaches the events handler and is dropped. Following such a link should open the share kit showing the link's image, with the link's target already chosen. Every share target the user picks should be tracked as an image share, carrying the link's message, so these shares show up in our analytics.

In EventsViewModel, the collector that handles session events for a signed-in user covers messages and the account delete and recover events. Everything else, including the share-image event, falls through to the else branch and is ignored. The event also stays pending in sessionManager. I add a branch for ShareImageAction that first calls sessionManager.resetEvent(), as the other handled events do, so the dialog does not reopen on the next emission. It then shows ShareKitDialog.createDialog through dialogManager with an ImageWrapper around a PawnsImageSource.Url built from the event, and sets pendingTarget from event.target so the link's target is preselected.

For tracking I reuse TrackShareImageAction rather than inlining a lambda. It already takes the view model and the event, and on invoke it launches in viewModelScope with TrackableAction.SHARE_IMAGE and the event's message. It implements a raw Function1, so passing it as onTargetSelected needs an unchecked cast to (ShareTarget) -> Unit. TrackShareImageAction needs a block to launch, so I give EventsViewModel a public trackAction(action, message) that returns a suspend block calling balanceUseCase.trackAction. It has to be public because TrackShareImageAction calls it from outside the class.

Alongside this, the profile side stops building its own share dialog. The achievement sheet delegates to the profile ShareImageAction, and ProfileViewModel.dialogManager loses its internal modifier so that class can reach it. A test should check four things for a signed-in share-image event: the event is reset, the share kit is shown with the pending target set, choosing a target calls trackAction with SHARE_IMAGE and the event's message, and a signed-out user gets no dialog.